The price observer for the one-time subscribe page still depends on helpers that are hard to read or trace: unclear formatting and string-resource helpers, a split utility called with opaque positional arguments, a cached-view lookup, and a logging call that takes several unexplained flags. It also imports Product from the billing package and not from store. The page should keep showing the same things: "--" for a missing or zero amount, the text before the first "%1" in tv_price, and "symbol price/period" in the delay view. The code behind it should be plain and use the shared store and context types.

Right now SubProductPriceObserver formats a non-zero price with androidx.appcompat.view.b_2.a. It loads subscription_function_bottom_text through androidx.appcompat.view.a.a, which takes an odd descriptive second argument. It splits that text with StringUtils.split(…, new String[]{"%1"}, false, 0, 6) and takes CollectionUtils.first of the result. Views come from findCachedView. The log line goes through LogUtils.Companion.log with three trailing flags and a mask of 28. None of these says clearly what it does, and the sibling observers (ProductPriceObserver, SubscriptionTextObserver) are being moved off the same helpers. So this file should match them.

I'll use String.valueOf for the amount. A value like 4.99 then probably prints as "4.99", but I should still check how the old formatter handled decimals. The string comes from AppContext.getApplication().getString, and I split it with String.split("%1", -1). Since "%1" has no regex metacharacters, the literal match holds. split always returns at least one element, so parts.get(0) is safe even when the text has no "%1". Views come from requireView().findViewById. That throws if the fragment has no view yet. Observers fire while the view is alive, but that is worth a look. The log line becomes LogUtils.log(tag, message) and is still built only when LogUtils.enabled. Product comes from store.Product, and I drop the billing, collections and text imports.

This depends on other code agreeing. store.Product must have the same pricingPhase fields, LogUtils needs a static two-argument log, and AppContext must live in app.context. Those need checking across the project. A test should pin down four things: a null or 0.0 amount shows "--", tv_price gets the text before the first "%1", the delay view reads currencySymbol + price + "/" + periodText, and nothing breaks when the resource string has no "%1".